The host screens that wire fragments to their action callbacks still go through explicit setter/getter calls like setActionFromFragment and getActionFromFragment. The base fragment is being converted so that actionFromFragment is an ordinary Kotlin property. The KLine screen's fragment wiring should use that property so the screen keeps compiling and passing callbacks as before.

KLineActivity builds its pager lazily. It creates KLineDataFragment, an optional KLineCommunityFragment when the user is logged in, and KLineSummaryFragment. It hooks each one to the activity by calling setActionFromFragment(this). Now that BaseBindFragment exposes actionFromFragment as a Kotlin property, that call style probably no longer resolves, or at least no longer matches the rest of the project. So I switch each call to plain property assignment.

The same conversion affects the other hosts (ChatPrezzieActivity, PrezzieStatusPopup, WithdrawActivity, WebGiftActivity) and the fragments that read the callback (EmergencyContactFragment, NonEmergencyContactFragment). I update those alongside. The fragment order and the login-dependent index noted in the comment stay untouched: the summary is at index 2 when logged in and at 1 otherwise. A check should confirm that each KLine fragment's callback still reaches the activity in both the logged-in and logged-out layouts.